DriverOnTheWayActivity declares Object as the dialog-view type argument of BaseActivity, while the other driver activities use a dialog view type. It should name the real dialog view type, like its siblings, so dialog handling is checked by the compiler rather than left untyped.

DriverOnTheWayActivity extends BaseActivity with DriverServiceActor, BubbleView and Object as its third type argument. With Object there, anything the base class does with its dialog view is untyped, so a wrong dialog type gets through compilation. The sibling activities in this pass (DriverMainActivity, DriverPaymentStatusActivity, DriverSendCreditActivity, DriverEnterAmountActivity and others) are moving from the raw DialogPresenter.DialogView to DialogPresenter.DialogView<?>. DriverRecentOrderActivity is moving from Object to it as well. I am doing the same here. The wildcard, and not the raw type, keeps the compiler checking generics without my having to pick a concrete parameter that the activity does not care about.

The only new need in this file is the import of app.ui2.DialogPresenter. The MainScreen getters and onCreate stay as they are. I still need to check any code in this class, or in callers, that assumed Object for the third parameter, since a cast or assignment there could stop compiling. A build of the module is the real test: no raw-type warnings for this class, and it still compiles against the BaseActivity bound.